The ad and preference code uses a settings class under the name `PrefsHelper`, but the project's preferences class in `app.settings` is now `AppPreferences`, so the old name no longer resolves. This file, `AppOpenManagerMTS`, and many files that import the helper fail to build. Every reference needs to point at `AppPreferences`. The app-open ad must behave exactly as before: the same "resumeappopen_unit_id" lookup with the same fallback ad unit, and the same rules for when ads are suppressed. The goal is a clean build without changing what users see.

Today `AppOpenManagerMTS` uses `PrefsHelper` in several places. It imports it, declares its `adsConfig` field with that type, and builds an instance from `MyApp` in the constructor. It reads `PrefsHelper.prefs` and `PrefsHelper.context` statically to get the "resumeappopen_unit_id" ad unit, falling back to `R.string.app_open_ad`. It also checks `PrefsHelper.isShowAds()` three times: twice in `showAdIfAvailable` and once in `onMoveToForeground`. The settings class in `app.settings` is now `AppPreferences`, so each of these references has to use that name. The members used here (`prefs`, `context`, `isShowAds()`) and the one-argument constructor are probably kept on `AppPreferences`, but I still need to confirm that on the class itself.

The Kotlin callers could be handled in two ways. I could rename every `PrefsHelper.` call site, or I could import `AppPreferences as PrefsHelper` and leave their bodies alone. Aliasing keeps those edits down to one import line each and lowers the chance of mistakes in large activities. Java has no import aliases, so in this file I change the type name directly. That touches only the import, the field type, the constructor call, and the static accesses, and the logic stays the same. The same cleanup also moves `Analytics` to `analytics.Analytics` and aliases `util.Log2` as `ViewFinder` in a few files. `AllImagesActivity` and `GetVideosActivity` now pass a type argument to `BaseActivity`. I should check that each of these still compiles, including the new `ViewBinding` reference.

The behavior that matters is that the guard order stays the same. In `showAdIfAvailable` and `onMoveToForeground`, the show-ads check still returns early, and the splash screen and `AdActivity` are still excluded. A test should cover three things. When `isShowAds()` is false, no app-open ad is shown. The loaded ad unit comes from the stored "resumeappopen_unit_id" value when one is present. Otherwise it falls back to the resource string. A full project build is also needed to catch any file that was missed.